The parser test for data ASM specifications only prints the generated proof obligations, so nothing breaks if their shape changes. It should assert the exact obligations for a small sequential Counter: what `init` and `inc` must prove, how they look once an invariant predicate `Inv-Counter` is declared, and which definition axioms come with it. Separately, the rg obligation of a concurrent operation asks that the environment leave every non-state parameter unchanged. Only flexible parameters can change, so only those should be required to stay unchanged, and the doc comment should say so.

Today `dataASMSpecificationsGenerateInvariantObligations` parses three specifications: a sequential Counter, a concurrent AS with a thread id, and the Counter again with a `predicates Inv-Counter : Nat;` declaration. It pretty-prints their obligations, and for the last one also its `genaxiomlist`, to stdout. It asserts nothing, so it works only as a smoke test that parsing and obligation generation don't throw.

In `DataASMPOs`, the rg obligation takes `params` as `Primitive.detdifference_eq(fpl.allparams, state)`, meaning every formal parameter that is not part of the global full state. It passes those to `rgi.genRelyfma`, which makes the environment keep them unchanged. Non-flexible parameters, such as the ordinary `k` declared under `variables`, are static and cannot be changed by any environment step. Asking the rely to keep them unchanged adds nothing meaningful, and it probably asks for primed versions of static variables. I could filter inside `genRelyfma`, but it may have other callers that pass their lists on purpose. Filtering with `_.flexiblep` where the rg obligation builds its parameter list keeps the change local, and the header comment just needs "the flexible parameters". If an operation has no flexible parameters, the list is empty; I should check that `genRelyfma` then yields just the rely without a trailing empty conjunct.

For the test, the Counter source is nearly duplicated between the plain case and the predicate case. I'll build it with a small `asm(prds)` helper that splices an optional predicates declaration before `variables`. The state-variables line moves to the next line of the source string, which doesn't change the specification. A second helper, `obligations(spec)`, returns each obligation's name and pretty-printed sequent under the spec's current signature, as the printlns compute now. It takes a `kiv.spec.Spec`, so the `DataASMSpec7` cast is no longer needed.

The assertions should pin down the following. Without the predicate there are exactly two obligations: `inv-init`, where `Counter_init#()` establishes `c ≥ 0` with no antecedent, and `inv-inc`, which assumes `k > 0` and `c ≥ 0` and concludes the invariant conjoined with the postcondition `c > 0`. With the predicate, the `inc` obligation uses `Inv-Counter(c)` in both places instead of the raw formula. The generated axioms are named `SGuar-Counter-def` and `Inv-Counter-def`, in that order. The exact strings include the `\<| … \|>` diamond syntax and the `Counter_` prefix on procedure names, so these assertions also fix the pretty-printed form.

The concurrent AS specification drops out of this test because it is sequential-focused. Its rg obligation, now narrowed to flexible parameters, would deserve its own assertion where the flexible `A`/`T` and the static `k` can be told apart.